The ENGLISH form class is cluttered with throwaway locals. A value is copied into a temporary and then used once or assigned onward. symbolAppend keeps aliases for Scheme.apply and strings.string$Mnappend. The constructor builds the null-value thunk through an extra variable. The static initializer reuses one `location` variable for every event's source position before copying it into the real field. This makes the code harder to read and review. The sibling form and frame classes are being tidied the same way. The cleanup must not change behaviour: the same objects, properties and positions end up in the same fields.

Right now symbolAppend opens by storing Scheme.apply in a local `apply` typed as Procedure and strings.string$Mnappend in a local `stringAppend`. Much later, after the loop that builds the reversed name list, it uses each alias exactly once in apply2. The only reason the file imports gnu.mapping.Procedure is that local's declared type. In the constructor, `nullValueMethod` is a new ModuleMethod for selector 15. It gets a "source-location" property and is then assigned to nullValueThunk. In the static block a single PairWithPosition `location` is reassigned six times. Each value is copied straight into INITIALIZE_CALL_LOCATION or one of the BUTTONn_CLICK_LOCATION fields.

None of these locals carries meaning. Each one only delays an assignment or call. The shared `location` is the worst: a reader has to follow which value it holds at each step, and a misplaced line could put one button's position into another button's field with no warning. I want each value to go straight where it belongs.

I'll fold each temporary into its single use. symbolAppend calls Scheme.apply.apply2(strings.string$Mnappend, ...) inline, and the Procedure import goes away. nullValueThunk is assigned the new ModuleMethod directly and setProperty is called on the field. Each location field takes the PairWithPosition.make result directly.

I could keep one alias in symbolAppend for speed, but both statics are read once per call, so caching gains nothing. Another option is a small helper for the PairWithPosition.make calls, since they repeat the same symbol, list and path. That would add a new name and move the literal positions away from the fields that own them, which is more than a tidy-up should do. Plain inlining keeps every offset beside its field.

Evaluation order is the main thing to check. In symbolAppend the statics are now read at the apply2 call instead of on entry, but the loop doesn't assign them, so the result is the same. For the thunk, I have to be sure nullValueThunk's declared type allows setProperty. It is probably a ModuleMethod, like formPropertiesThunk, which also takes a new ModuleMethod, but that still needs a look. If it is declared as a broader type, the local has to stay. In the static block each field still gets its own freshly made pair with the same symbol, path and offset, and the field order does not change. I also need to confirm nothing else in the file uses Procedure before dropping the import. The sibling frame and ECONOMY classes are getting the same treatment, where the `form`/`economy` aliases of this.main/this.form are removed, so I can't just mirror them and need to check this file on its own.

A test should pin down behaviour, not structure. Calling symbolAppend with a few symbols should return the interned symbol for their joined names. nullValueThunk should still report "/tmp/runtime9150287110764165782.scm:552" as its "source-location". INITIALIZE_CALL_LOCATION and each BUTTONn_CLICK_LOCATION should still carry the same file path and their own distinct offsets: 69807, 176232, 237667, 299109, 352361, 413792 and 475233. Checking that no two buttons share a position would catch any mix-up in the rewritten static block.